The shared base fragment is very hard to read and maintain. Its lifecycle overrides, helper calls and ad field use short, cryptic names, so it is unclear which framework callbacks it hooks or what runs when. Two methods are called registerBus and updateBusRegistration but actually hide and show the progress bar. Subclasses elsewhere in the app are moving to descriptive names. The base class should expose the same behaviour under readable, accurate names that match the standard Fragment lifecycle and the interstitial ad type, so that subclasses and callers compile against it and new contributors can follow it.

Right now BaseFragment extends BaseFragment2 and marks a series of methods with @Override: H0, c0, f0, i0, m0, n0, p0 and q0. Inside them and the two progress methods it calls U(), Q(), l() and q(). From their bodies I can infer what they are. H0 receives a View and a Bundle, then binds ButterKnife and calls initViews and bindViews. c0 runs initAfterCreate and a delayed Handler task. f0 takes a Context and sets hostActivity. i0 passes arguments to readArguments. m0 returns createView. n0 cancels async tasks. So these are probably onViewCreated, onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. U(), Q(), l() and q() read like isAdded, getView, getActivity and getArguments. The field type `l` holds the result of AdManager.createInterstitial, so it is really an InterstitialAd.

The underlying problem is naming, not logic. Because the names are unclear, nobody can tell at a glance which lifecycle step does what. The subclasses are already being rewritten against the readable API: FavoriteFragment and QuotesFragment now override onCreateView, onPause, createView, bindViews, initViews, initAfterCreate, readArguments and getAsyncTasks, and they call isAdded and setHasOptionsMenu. The base class has to match, or those overrides will not bind. Some methods also have misleading names. registerBus only hides the progress bar and updateBusRegistration only shows it when busy, so I am renaming them to hideProgress and showProgress(boolean). I am renaming getAdsManager to getOverlay and typing it as InterstitialAd.

I am doing a straight rename and keeping every method body the same. I could have also restructured things, for example by removing the empty onDestroyView and onDetach overrides or by tightening the cast in onAttach. I am leaving that out so behaviour cannot shift during this step. For the same reason the onAttach fallback stays as it is: it tries to cast the context to FragmentHost and falls back to getActivity() in the catch block. The isAdded guards around the progress helpers also stay.

The renames mean every caller has to follow. Anything still calling registerBus, updateBusRegistration or getAdsManager must switch to hideProgress, showProgress or getOverlay. Any subclass still overriding the old short lifecycle names will stop compiling, because those names no longer exist here to override. Imports pointing at older package paths for BaseFragment need a look, since the subclasses now import it from ui.base. The adsManager field is still public and only its type name changes, so direct field access should still work. Whether BaseFragment2 really declares these lifecycle names also needs checking, because every @Override depends on it.

A test should check the lifecycle order, not only that the code compiles:
- After onViewCreated, initViews and bindViews have both run.
- onCreate passes getArguments() to readArguments.
- onDestroy calls cancelAsyncTasks.
- onActivityCreated only calls initAfterCreate when a host activity is set and the fragment is added.
- onAttach sets the interstitial.
- hideProgress and showProgress do not touch ProgressHelper when the fragment is not added, and showProgress(false) does nothing.